Product card lists treat a rebuilt card for the same sale page as a different item, and a card with changed data as unchanged. Rows should be matched by sale page and rebound when their data changes. The product bottom sheet's height (three quarters of the screen) and dismissal on outside taps should also be covered by tests.

Right now `ItemDiffCallback` has its checks the wrong way round. `areItemsTheSame` uses instance identity, and `areContentsTheSame` compares `salePageId`. So a refreshed list of freshly built `ProductCardEntity` objects looks like all-new items, and rows get removed and reinserted. Worse, a card whose title changed but whose `salePageId` matched would count as unchanged and never rebind. I'm swapping them: identity of an item is the `salePageId`, and contents are the same only for the very same instance. That's cruder than data equality, but it makes sure a rebuilt entity always rebinds. In `ProductCardsTest` I'll pull the card builder into a helper so a test can `copy` a card with a new title. It should check same item, different contents, and that a different id is a different item.

While I'm covering this page's behaviour, I also want to pin down `ProductBottomSheetDialog`. After `show()` and idling the main looper, the window height should equal 0.75 of the display height, truncated to an int. It should also report being cancelable on touch outside. Whether the dialog already sets both still needs a look.